The IR remote screen (`NewIrActivity`) does not build against the libraries the project declares. Its reactive chains, request bodies, colour lookups, fragment transaction and action bar setup call one- and two-letter methods and types. The real RxJava 1, OkHttp3 and support library APIs have no such names. Its helper listener classes also have meaningless letter suffixes.

I want the screen to compile and read cleanly against those APIs. Behaviour must stay exactly the same: loading details, learning codes, controlling, saving and deleting. This screen is one of several that need the same cleanup.

Today the activity builds its network calls with chains like `.a(bindToLifecycle()).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(response -> ...)`. It creates bodies with `ab.create(okhttp3.w.b(...), ...)` and colours with `android.support.v4.content.b.c(...)`. It commits the fragment with `getSupportFragmentManager().a().a(...).b()` and configures the action bar with `.b(false)` and `.a(true)`. None of these names exist in RxJava 1, OkHttp3 or the support library. The meaning of each call is unclear from the name alone, so I read it from position and argument type. The first `.a` after the service call takes the lifecycle transformer, so it is `compose`. A `.b` with the io scheduler is `subscribeOn(Schedulers.io())`. An `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The last `.a` with a result lambda and an error action is `subscribe`. In the details load, the `.a` cast to `Func1<JSResult, Observable<Integer>>` returns an observable, so it is `flatMap`, and `rx.b_2.a(x)` is `Observable.just(x)`. In `initLocalControl`, the cast to an `Action1<Boolean>` followed by a terminal `.b(...)` reads as `doOnNext` then `subscribe`.

I map each call one to one and do not restructure anything. The chains could be folded into a shared transformer for the scheduler pair, or the five `L7DeviceOperation` and `dataOperation` blocks could be merged. That would change ordering and lifecycle binding in ways that are hard to check here, and the goal is a readable build with identical behaviour. So I keep every chain's order exactly. The `update_insert_ir_device_detail` call never composed `bindToLifecycle()`, and I leave it without it rather than quietly adding lifecycle cancellation. The null-result path in the details load still maps to `Observable.just(7)`, and codes 10, 2 and 1 still return before `showFragment`.

The helper classes `NewIrClickListenerV`, `NewIrClickListenerU`, and `NewIrActionS`, `T`, `C`, `Q`, `R` get descriptive names. The new names come from what each one visibly does at its call site and from the messages nearby:
- `NewIrBackClickListener` and `NewIrMenuClickListener` for the navigation and settings buttons.
- `NewIrHideLoadingAction` for the end of local-control setup.
- `NewIrNetworkFailureAction`, `NewIrNetworkRetryHintAction`, `NewIrUnknownErrorAction` and `NewIrNetworkCheckAction` for the error handlers.

Those classes live in their own files, so they must be renamed there too. Any of them that reports an error through `showResult` needs access to it. I therefore relax `showResult` from private to package-private rather than exposing it publicly.

There is one real bug to fix along the way. The learn-poll timeout runs inside an anonymous `TimerTask`, where `this` is the task and not the activity. Passing `this` to `NewIrLearnTimeoutTask` therefore hands it the wrong object, so it has to be `NewIrActivity.this`. I also need imports for `Observable`, `Func1`, `Action1`, both schedulers, `ContextCompat`, `MediaType` and `RequestBody`, and I drop `okhttp3.ab`.

Other screens such as `IrMainActivity`, `CaptureActivity` and `AddSceneActivity` are getting the same treatment. Some of their chains may still end in a short-named call, which I should look at separately rather than assume is finished. Within this file I should check that no short-named call remains.

For verification, compiling is the first check. Beyond that, a test should pin down the behaviour that is easy to break by mis-mapping a call:
- A null details response still shows the screen through the default branch.
- Codes 1, 2 and 10 leave no fragment attached.
- A save result of 0 reports success with kind 33.
- Error callbacks still route to `showResult` with the same messages.
- The learn timeout task receives the activity instance.